When the device boots, the saved start and stop filter alarms are re-armed for today's date at the saved time. If that time has already passed today, the alarm fires at once. The filter then pauses or starts right after boot instead of at the next chosen time of day. Each alarm should wait for the next occurrence of its saved time.

In BootReceiver, each saved alarm is rebuilt from a Calendar.getInstance() with HOUR_OF_DAY and MINUTE set to the saved values and SECOND zeroed. It is then handed to setExact, or set before API 19, with RTC. The date stays today. The existing comment already admits that a past time makes AlarmManager fire immediately. So booting at 08:00 with a stop time of 07:30 pauses the filter at once. The fix is to compare the built calendar with now and add one day when it is before the current time. I do this for both calendarStop and calendarStart. The same arm-at-today pattern probably sits in the fragment and in the two toggle listeners that schedule these alarms, so they need the same rule. The boot path should not disagree with them.

An exact match on the current minute with seconds zeroed is still in the past and moves to tomorrow. I think that is acceptable. A test should arm times such as 00:00 and 00:01, which have almost always passed when the test runs. It should assert that the trigger keeps the saved hour and minute, is later than now, and is no more than one day ahead.